After the channel tab is disconnected, the controller keeps receiving model notifications. The refresh code then touches a view that has already been cleared, which can crash, and it keeps running for a closed tab. The fix should stop notifications while the tab is disconnected and resume them correctly when the tab is started again.

Right now `disconnect()` calls `closeApp()` and nulls `channelTabView`, but the controller stays registered as a model listener on `modelChannel`. Any later model update still schedules the refresh runnable. That runnable immediately calls `getSelectedChannelRowIndices()` and then reloads the table through the view, which is now null. The doc comment says registering as a listener is what delivers updates, and registration probably happens once, so a later `start()` never re-registers after a detach.

I'll have `disconnect()` unregister via `removeModelListener` and record that with a listening flag. `start()` will re-add the listener only when the flag is false, which avoids registering twice on the first start. I'll also make the runnable return early if `channelTabView` is null, because an update already queued before the unregister can still run afterwards. A test should check that no refresh reaches the view after disconnect, that start after disconnect restores updates exactly once, and that repeated starts do not add duplicate listeners.